The product card tests check far more than the card's core behaviour. Besides navigation, counters, adding to the basket, the image and "try also" pagers, the title and back handling, they also assert on the price text, the "Хит" and "Вегетарианская" badges, the suggestion price with the ₽ sign, the "Выбрать" button for items with variants, and a whole scenario covering the extra description toggle, the full-size image dialog and the share intent text. I want the card tests cut down to the core flows, so that presentation details no longer fail the card suite.

Right now the product card test class mixes two kinds of checks. Some follow what a person does on the card: open a category, see the action bar title, press plus and minus, add to the basket, swipe through images, jump to a suggestion and go back. Others pin exact presentation. They check that the price field reads "150", that the badges read "Хит" and "Вегетарианская", and that the suggestion price reads "150 ₽". One block also moves the pager to item 0 and checks that a product with variants shows "Выбрать" and opens the options dialog without changing the unit count. The separate test extraDescriptionFullImageAndShare goes further. It toggles the extra description layout, compares its text, opens the full image dialog and checks its "url" argument, closes it and checks the fragment is gone, then asserts on the exact share text and on the toggle being hidden for the next product.

The task is to keep the core flows and drop the rest. I'll remove the price and badge assertions from the fries and margherita pages, the "try also" price assertion, the trailing variants block in the basket-counting test, and the whole extraDescriptionFullImageAndShare method. Removing only single assertions inside that method would leave a test that clicks around and proves little, so deleting it outright is cleaner than keeping a hollow version.

In the counting test, the variants block is the last thing after the final assertEquals(5, units()). Removing it leaves that count as the closing check, and the flow before it still stands. I have to be careful not to touch the surrounding flow. The plus clicks on fries, the basket size of 1 and the units count all stay.

On housekeeping: assertNull is used only in the deleted method, so its static import goes. Intent, DialogFragment and Looper were used in that method too. I still need to check whether anything else in the class uses them before I remove their imports. Looper and shadowOf probably remain in use elsewhere, and dialog() probably still returns a DialogFragment. assertNotNull stays imported. I'll check it is still referenced after the variants block goes, and drop it if nothing uses it.

The same trimming runs through neighbouring tests. The options dialog test loses its title check. Its quantity scenario gets shorter: one minus, then a second minus that stays at the minimum. The line then has count 1 and the basket total is 590 instead of 1770. In the basket model test, the merge-by-removing-ingredient scenario gives way to a plain total check, and the empty-promo-code total assertion goes. Those changes are consistent with this one. Here I only need the card file to compile and still cover its core flows.

What the remaining card tests must still pin down: the action bar titles "Закуски" and "Классические", the product title on the page, the size line "150 г / 310 ккал", the plus/minus and basket unit counts, three images in the top pager, clicking the first suggestion leading to "Картофель фри" under "Закуски", and back-press finishing the activity. After editing I'll run the class to confirm nothing left behind depends on state the deleted steps used to set up, such as the pager position that the variants block changed.